The live TV screen crashes or misbehaves in several everyday situations. Opening it with an empty history and no saved last channel crashes it. Pressing the record button with an empty time field crashes it. The record form also checks the start time against the moment the form opened, not the moment the button is pressed, so a start that is already past can be accepted and delays come out wrong. Returning from the background before any channel has played leaves no usable player. The EPG loading dialog can stay open when no day is fetched. All of these should work without crashing.

I start with channel selection. When there is no stored last channel, the code plays `channels.get(0)`, and the existing comment already admits that this needs at least one entry. A fresh install or a cleared history gives an empty list, so `get(0)` throws. I turn that branch into an `else if (!channels.isEmpty())`. With an empty list nothing plays and the adapter is still attached below. I keep it that small on purpose, because picking some other fallback channel is a separate decision.

The record form has two problems. In `showRecordForm`, the `Calendar` created when the form opens serves two jobs: it fills the displayed current time, and its `getTime()` is the `nowDate` that the click handler compares against. If the form opens at 10:00 and the button is pressed at 10:05, a 10:02 start still passes, and the minute delay is counted from the wrong moment. I take `nowDate` from `startCal` right after `Calendar.getInstance()` inside the click, before the hour and minute fields are written into it. That gives the press time and today's date. The outer `calendar` keeps its display role only, and I rewrite the comments so they no longer describe the old behaviour. The second problem is that the handler goes straight into building logs and parsing `searchField`, `numberInput`, `endHourInput` and `endMinuteInput`. An empty field probably fails when it is parsed. I add an early return with a short toast, "Please Select Correct Time.", when any of the four is empty. That matches the handler's existing toast style and avoids a deeper refactor of the parsing helpers.

For the player, `onPause` calls `player.stop()` and `player.release()` every time, but `onResume` only calls `initPlayer()` when `playingChannel` is non-null. If the user backgrounds the screen before anything has played, they come back to a released player, and the next `playChannel` or other player call will fail. I could rebuild the player on every resume. I prefer a `playerReleased` flag, set in `onPause` and cleared at the end of `onResume`, so a new player is created only when one was really torn down. When `playingChannel` is set, the current path still rebuilds and replays. When it is not and `playerReleased` is set, I just call `initPlayer()`.

In `onKeyAction`, the key-code checks are separate `if` blocks. Since a key event has only one code, chaining them with `else if` changes nothing for the codes I can see, and it stops later checks running after a branch has already called `finish()`. I update the Javadoc so it no longer says "without else".

For `loadEpgWeek`, the Javadoc says the dialog is dismissed only on an exception or a failed call. When the request succeeds but no day gets fetched, nothing probably closes the dialog. I still need to check the dismissal path around `fetchEpgWeek` so that case dismisses the dialog too, and I update the comment to match.

Tests should cover these cases. Launching with an empty history and no saved channel must not crash and must play nothing. Pressing record with each of the four fields empty must show the toast and schedule nothing. Opening the form, waiting past a start minute, and then pressing the button must trigger the "Start Time Should be Equal to or After the Current Time" rejection, and the minute delay must count from the press. Pausing and resuming before any playback must leave a working player, so selecting a channel afterwards plays. Pausing and resuming during playback must still replay the same channel.